The shared static helper class in com.android.city78, currently called Utils, has a name too generic for what it does. It holds game-wide state and services: the current user id, the game manager, toasts, preferences, resource lookup, bitmap loading, screen size and launching apk games. The name says nothing about that role and is likely to clash with other classes called Utils. Please rename it to GameUtils and update every caller in the room connection code, the table views and the dialog listeners. Behaviour must not change: the same packets, toasts, preferences and broadcasts as today.

RoomConnection uses the helper class in nearly every method. It reads the local player id with Utils.getUserId() when building login, join, seat and reseat packets. It posts messages such as 1004, 2029 and 2036 through Utils.getGameManager(). It shows toasts with Utils.showToast, reads and clears the create_desk, vip_desk and vip_desk_pwd preferences, checks and launches apk games with isAppInstalled and launchApk, and builds the missing-apk dialog through getActivity and getResId. The zipai table views and ChangePasswordListener lean on the same class for screen size, bitmap loading and resource ids. So this one class is the main link between the game code and the Android host.

The problem is only the name. "Utils" does not tell a reader that this class holds session and host state, and it is a name many libraries and sub-packages probably use too. The game packages (poker, zipai, cards and the mahjong variants) import it from com.android.city78, and any second Utils class in one of those files would force fully qualified names. Renaming the class to GameUtils makes its scope clear, and the risk is low because every use is a static call.

I am choosing a straight rename over other options. One option is to keep Utils as a thin class that forwards to the new one. That would leave two names for the same thing, and new code would keep using the old one. Java has no import aliasing, so I cannot fix the clash at the import sites either. A full rename, with every caller updated in the same step, is the cleanest result. No call changes apart from the class name. That includes the odd bare GameUtils.getUserId() calls whose results are thrown away in the bonus and chip handlers. I am leaving those as they are, since changing them is outside a rename.

There are a few details to watch. Classes inside com.android.city78, such as RoomConnection and ChangePasswordListener, use the helper without an import, so only the references change there. Classes in other packages, such as ZipaiGameView and ZipaiTableView, also need their import line changed from com.android.city78.Utils to com.android.city78.GameUtils. The two table views use different screen-size accessors (screenWidth/screenHeight in one, getScreenWidth/getScreenHeight in the other). Both keep their current method names, so the renamed class must still offer both. I also need to check whether anything refers to the class by name as a string. Keep rules in a shrinker config, reflection, or log tags would not be caught by the compiler.

Beyond the files named here, every other file in the project that imports or calls Utils needs the same change, including the mahjong and poker tables that RoomConnection creates. The source file itself must be renamed to match the class. When I am done, a search for "Utils." and "city78.Utils" should find only unrelated classes.

For tests, the first check is that the whole project compiles with no reference to the old name left. After that, the behaviour checks should confirm that nothing moved. Packets from sendLogin, sendJoinRequest and reseatPlayer should carry the same user id and layout as before. The 64-byte join and 48-byte password-desk buffers should keep their sizes. The vip_desk and create_desk preferences should still be cleared after one use. Leaving a room should still send packet 5 only when connected and still post 1004.